The app-wide Hilt module cannot yet supply the device id, the developer environment's host (both as a URL and as stored), or the device language. Other providers being moved over from the Dagger graph need these values, so the module should offer them.

AppModule's companion provides config-backed flags, but nothing in it yields the device identifier, the environment host, or the language. The other modules being moved over need these values. NetworkModule's user agent and API builders, and ServiceModule's REST API, probably take a base URL and related strings, so the app module should be where they come from. I add plain functions next to the existing ones. provideDeviceId wraps auth.DeviceIdProvider and turns a null source into an empty string. It takes isDebug but ignores it, because debug and release share a single id. environmentUrl returns EnvironmentSettings.getHostUrl(), and environmentHost returns the raw host. language reads Locale.getDefault().

Several edge cases matter. A missing device id becomes an empty string rather than a null. The host has two forms, and I keep them apart so callers choose deliberately. Also, Locale must be imported if the file does not import it already. Tests should check three things: the empty-string fallback, that getHostUrl adds the scheme and trailing slash, and that the same device id is returned whether isDebug is true or false.